The auth extension functions no longer build against the current base SDK object. They read project IDs, the EVM-chain flag, the AA service and the chain id as if they were properties, and call the ERC-4337 support check as a method. The base object now offers getter functions, the project IDs are non-null, and ERC-4337 support is a property of the chain info. The auth module needs to compile against that API again and keep its behaviour unchanged: the same chain checks, the same thrown exceptions, the same logout credentials and the same signing flows.

The auth object is written as a set of extension functions on ParticleNetwork. In many places it reaches into the base object as if it had properties: ParticleNetwork.projectAppUUID for fetchUserSimpleInfo, projectUUID and projectClientID for the Basic authorization header on fast logout, isEvmChain in every sign method, AAService in the AA branch of signAndSendTransaction and in getSmartAccount, and a bare chainId in signTypedData. The base object declares these as plain Kotlin functions such as getProjectUUID() and getAAService(). Kotlin only turns Java-style getters into property syntax, not functions declared in a Kotlin object, so none of these references resolve. The cause is an API mismatch and not a logic bug.

The fix is to call the getters directly: getProjectAppUUID(), getProjectUUID(), getProjectClientID(), isEvmChain(), getAAService() and getChainId(). The ERC-4337 check goes the other way. chainInfo.isSupportedERC4337 is now a property, and the base object's own assertAASend already reads it as one, so I drop the call parentheses. I also considered adding property aliases on ParticleNetwork so this file could stay as it is. I'd rather not keep two spellings of the same accessor, since the base tests and assertAASend already use the function forms.

The project-ID getters now return String instead of String?. That matters for the logout request: Credentials.basic takes non-null strings, so with the nullable signatures the header line would need !! or a fallback. The manifest lookup is trusted to return a value, and the base test checks that the three IDs come from the manifest. For signTypedData there is a comment noting that chainId is not a parameter and resolves to the receiver's member. With getChainId() that resolution is explicit, and it still goes to the receiver's chain rather than a caller-supplied one. AuthWebHelper.signTypedData still takes a nullable chain id.

In getWarmupUrl the lambda passed to AuthWebHelper.launchWebFlow no longer converts. The parameter is probably a callback interface that Kotlin SAM conversion won't accept for a plain lambda, so I wrap it explicitly in the URI callback type, which still just forwards the Uri to the caller's function. Whether that wrapper type needs to be introduced, or whether launchWebFlow's signature needs adjusting alongside it, still needs a look in the helper.

Behaviour has to stay exactly the same. getAddress still returns "" when there is no user or no EVM wallet. getSmartAccount still returns null off ERC-4337 chains and may pass "" as the EOA address. signMessageUnique and signTypedData still throw UnsupportedOperationException synchronously on non-EVM chains, after assertLogin. The two Solana-only methods still throw on EVM. In signAndSendTransaction the iAAService null check must stay ahead of getAAService(). The base code notes that getAAService can throw or swap in a persisted service, so the short-circuit order matters.

Tests should run on an initialized SDK set to Ethereum. They should assert that the EVM-only paths take the personalSign or ethSendTransaction methods. They should assert that the Solana-only methods throw on Ethereum. They should assert that getSmartAccount returns null when the chain lacks ERC-4337 support. They should also check that getAddress returns "" when logged out, and that the logout authorization header is built from the manifest's project ID and client key.